The test helper that builds an encrypted push payload uses single-letter local names for the Base64 text of the salt and the IV. Next to the `salt` and `iv` byte arrays, these names are hard to follow and easy to mix up. I want clearer names so the payload layout reads at a glance. The payload it produces must stay exactly the same.

The method fills two 16-byte arrays, `salt` and `iv`, with random bytes and encodes each as Base64 text into `s` and `v`. It then uses `s.getBytes()` as the salt input to `PBEKeySpec` and builds the "body" field as `s`, then the Base64 ciphertext, then `v`. A reader has to trace back to see that `s` is the text form of the salt, not the salt bytes, and that `v` is the IV. That distinction matters because the key is derived from the text's bytes, not from `salt` itself, while `IvParameterSpec` takes the raw `iv`. I'll rename them to `saltText` and `ivText`. That keeps the byte arrays' names and marks the string forms by their role. I prefer this to renaming the arrays, which already read well.

This is purely a naming change. The concatenation order, the `getBytes()` call feeding `PBEKeySpec`, and the handling of "senderPageeName" must not change. The push tests that go through this helper should still pass with no new assertions, since nothing observable changes. No other files change.